The newest-posts list in the ICanNewestFragment screen misbehaves in several ways. After the fragment is destroyed, the shared instance is still handed out, so callers get a dead fragment. Recreating the view can leave event subscriptions registered twice, which duplicates refresh triggers. Load more stays enabled after an empty or partial page, so users keep pulling for data that does not exist. A failed load-more request still advances the page counter, so the next attempt skips a page. Each of these should behave correctly.

The companion's getInstance creates the fragment once and hands back the same object from then on. onDestroy unregisters from Bus but never clears `instance`. After destruction, get() therefore returns a fragment whose view and lifecycle are gone. I clear `instance` in onDestroy, and only when it still points at this object, so a newer instance that has already replaced it is not wiped. The comment on getInstance must then say the fragment is reused until it is destroyed. In onViewCreated, the Bus.observe subscriptions are registered each time the view is created. If the view is rebuilt while the fragment object survives, the handlers stack up. Calling Bus.unregister(this) before subscribing keeps exactly one set. I should probably check that unregistering an object with no subscriptions is harmless in Bus.

The load-more logic only ever turns the flag on. It runs when the page returned is non-empty and mData's size is a multiple of 30, and otherwise leaves whatever state was there. That means a 45-item list or an empty follow-up page can leave load more enabled. Passing the condition straight into setEnableLoadMore makes it turn off in those cases too.

onFailure currently does nothing beyond calling super. The page number is presumably advanced before the request, so a failure loses a page. I decrement it only when page > 1, so a first-page failure does not drop to zero. Tests should cover these cases: get() after onDestroy returns a fresh fragment, a single event fires once after the view is recreated, load more is off after 45 items or an empty page, and a failed page-2 request leaves page back at 1.